When refreshing one segment of a plan (before, middle or after) fails, or returns no course list, that segment's list stays blank and nothing tells the user. The segment should show its courses again, the same ones that start would play, along with the error message.

In refreshPlanInfo, the onSuccessed callback returns early when the bean, its data or daysCourseVoList is null, and onFailure is empty. The tap that triggers the refresh appears to clear that segment's adapter first. So on any failure the list stays empty, while beforeDatas, middleDatas and afterDatas still hold courses. Start probably plays from those backing lists, so the user sees nothing but would get courses on start, with no explanation.

I'll treat a missing course list as a failure by routing it to onFailure with bean?.msg, so both paths share one handler. That handler refills the adapter for the current paragraph (1, 2 or 3) from its unchanged backing list and shows a toast. I'm refilling from the existing lists rather than re-requesting, because they are what start uses, which keeps the screen and playback in agreement. When the bean itself is null, msg is null, so I still need to check what showToast does with a null message. A test should cover a failed refresh for each paragraph and a success with null data. In each case the adapter should end up holding the backing list, the backing list should be unchanged, and a toast should appear.